The keyframe wrapper in the animation package for scale values is written against types with unclear short names (t.d_2, t.a_2, j.a_2, j.k_2). Nobody can tell what it holds or builds. It should be written against Lottie's public keyframe, value and animation types, so it reads clearly and stays consistent with the rest of the package.

Today TextKeyframes extends BaseKeyframes<t.d_2, t.d_2> and takes a List<t.a_2<t.d_2>>. Its createAnimation returns a j.a_2 built as new j.k_2(this.keyframes). Its doc comment also names t.d_2. The shared AnimatableValue interface is moving to List<Keyframe<K>> and BaseKeyframeAnimation<K, A>, and the sibling classes are moving to match. So this class has to follow, or its constructor and override no longer line up with the base types. I read the value type as ScaleXY and the built animation as ScaleKeyframeAnimation, so the class becomes BaseKeyframes<ScaleXY, ScaleXY>, and the doc comment should say ScaleXY.

The class name says "Text" while it holds scale values. Renaming it would ripple out to every caller, so I keep the name and only make the types honest. Behaviour stays the same: the keyframe list still goes straight to super and into the animation. A test should check that createAnimation returns a ScaleKeyframeAnimation built over the same keyframe list, and that it interpolates scale between two keyframes.